In the page-editing handlers of DocumentHolder (deletePage, movePage, duplicatePage, addPages), each case stores the result of a document call in a local boolean named success and then reports it. This makes the cases needlessly wordy. Tidy them so each case reports the result directly, keeping behaviour exactly the same.

Each page-editing case calls an operation on document, assigns the boolean it returns to a local success, and on the next line passes that to result.success. deletePage uses removePages, movePage uses movePage with the two indices, duplicatePage and addPages use importPages. The local adds nothing. It is read once, right away, and nothing happens between the assignment and the report. The wordiness also hides the fact that these cases are straight pass-throughs. So I pass each call's return value straight into result.success.

Evaluation order stays the same. In addPages, document.getPageCount() is still read as an argument before importPages runs, so pages are still appended after the last one. The explanatory comments stay where they are. This is a pure refactor, so there is no new behaviour to test. The existing channel tests for these four methods should still pass as they are, including the check that a duplicate of page 2 lands at index 3.